The member-cards list screen no longer builds. Its view lookups for the filter button and the total-count label come back as nullable, so assigning a click listener or text to them fails. Its permission check on opening a card is also no longer written the way the permission manager expects. The screen should compile again and behave exactly as before: filter, total count, and the view-permission gate on card details.

MemberCardsActivity uses findViewById to get the cards_filter_tv view and set its click listener, and to get the cards_total_tv TextView and write "共${total}张会员卡" after each load. Both call sites treat the result as non-null, but the lookup now probably returns a nullable type, so the compiler rejects them. In openCard, the gate calls PermissionManager.hasMenuPermission(7, "view") as if it were a static or object member. The permission manager now appears to be reached through an INSTANCE singleton, so that call no longer resolves.

Both views are in the layout this activity sets, so I assert them with !! and don't add ?. . A missing view there would be a real layout bug, and a crash exposes it, while ?. would just skip the handler or the label without a sound. The new class-history screens already use findViewById(...)!! for views they need, so this matches. For the permission check I switch to PermissionManager.INSTANCE.hasMenuPermission with the same menu id 7 and action "view", so denied users still get the no_permission_todo toast and return early. Any other callers of PermissionManager probably need the same update and still need checking. A test should check that opening a card without view permission toasts and does nothing, and that the total label updates after a load.